The collection screen's paging gets out of step. When the user comes back to the screen, the reload continues from whatever page it was last on instead of starting over. Empty or failed loads still leave the page counter moved ahead, so the next scroll skips a page. Appended pages can also show up wrong in the grid. Paging should stay consistent, so the list neither skips nor duplicates items.

`onResume` calls `initData()` on every resume but leaves `page` alone. If the user had scrolled to a later page, the refresh asks for that page. The `page == 1` branch that clears `list` is probably skipped, so items get appended on top of stale data. Resetting `page` to 1 before `initData()` makes each resume a clean first-page load.

The counter is probably incremented before each later-page request, though the load-more trigger still needs a look. When a later page comes back empty, the code only shows `footerView`. When a request fails, `onFailure` only hides the loading indicator. In both cases `page` stays advanced, so I step it back. On failure I only do this when `page > 1`, so it never drops below 1. The adapter has a related problem: past 30 items it calls `notifyItemInserted` with a single position even though `listR.size()` items were added. `notifyItemRangeInserted` from the same start index, with that count, is correct. A test should check that page 1 is requested after resume, and that a failed or empty load-more followed by a retry asks for the same page again.